On the community messages screen, a network failure behaves badly. The "no network, tap to retry" empty view appears even when messages are already on screen, and the pull-to-refresh and load-more spinners keep running. Also, when a first-page load returns no messages, stale rows from before stay visible. A network error should stop all loading indicators, and the retry view should appear only when the list is empty. A fresh first page should replace old rows.

Right now `onErrorResponse` splits on `AppUtils.isNetworkError(error)`. For network errors it only calls `mEmptyView.showNothingData` with the no-network drawable and a retry listener that calls `requestNotifyNew(url)`. It never calls `mXListView.stopRefresh()`, `stopLoadMore()` or `mRefresh.setRefreshing(false)`, so the spinners stay on. Those calls happen only in the non-network branch. The empty view also shows whether or not rows already exist, which covers good data after a failed refresh or load-more. I'll stop all three indicators in the network branch too. I'll show the retry view only when `mAdapter.getCount() < 1`, which matches the existing comment that the empty view shows only when the adapter has no rows. I'm keeping the two branches separate rather than pulling the stop calls above the `if`, so the change stays small.

In the success path, the branch that stops refresh and sets `setPullLoadEnable(3)` apparently handles the no-more-data case. There, when `mPageNum == 1`, I'll clear `mNotifyList` and call `mAdapter.notifyDataSetChanged()`. Then a refresh that returns nothing leaves the list empty and the empty-view check sees zero rows. Tests should cover four cases. A network error with rows present hides the retry view and stops the spinners. A network error with no rows shows the retry view, and tapping retry calls the request again. An empty page-1 response clears the list. An empty later page keeps the existing rows.